On the activity tab's match list, the district, match-type and sort choices made in the filter tabs do not survive paging or refreshing. Scrolling to the bottom to load the next page, or pulling down to refresh, fetches matches as if no filter or sort were chosen. The list then mixes in unwanted rows or loses its order, while the tabs still show the old choices. Loading more and refreshing should respect whatever the tabs currently show. The behaviour should be covered by tests so it does not regress.

In the fragment, a tab pick rebuilds the query with the tabs' filters through initUpdateDate. The two other paths that fetch data go straight to downloadData. One is the load-more runnable, which bumps pageCurrent after a two-second delay on the handler. The other is the pull-to-refresh branch, which clears the adapter and resets pageCurrent to 1. The query downloadData uses probably never picks up the district, type or sort, so page two and a refresh return unfiltered, default-ordered results. The fix on that side is to call initUpdateDate from both places. I also need to update the comment above the delayed runnable so it says the bumped pageCurrent is read when initUpdateDate builds the query. I would rather route through the function that already knows the tabs than copy the filter logic into downloadData, because that would give two places that can drift apart.

The tests need to drive both paths. The existing scrollToEnd helper selects getCount() - 1 and then fires SCROLL_STATE_IDLE on the list's scroll listener. The list probably carries a loading footer that getCount includes, so the helper should select the row before it, which is the last data row. It should then wait until the last visible position reaches getCount() - 1, meaning the footer is visible. That is what a real scroll to the end looks like, and it is probably what the fragment's end check keys on.

The first test covers plain paging and refresh without filters. It creates eleven matches in 上海市 and expects ten rows on the first page and eleven after scrolling to the end. It then adds a newer match and pulls to refresh. The count should drop back to ten, which shows the adapter was cleared and paging restarted. The first row should be the new match by id. That only holds if the default order puts the latest date first, which the existing ordering probably does.

The second test is the one that pins the bug. It creates twelve 西湖区 5v5 matches with costs stepping down from 600 by 10, plus two decoys. One is in 滨江区 at cost 100. The other is a 西湖区 7-player match at cost 100 with the latest date. Picking 西湖区 should lead with that 7-player decoy at cost 100. Adding 5v5 should lead with cost 490, the latest of the twelve. Choosing 价格由低到高 should give 490 then 500. I also assert that tab 0 still reads 西湖区, so picking a sort does not reset the district title.

Scrolling to the end must then yield exactly twelve rows in non-decreasing cost. If load-more dropped the filter, the decoys would appear or the count would be wrong. After a pull-to-refresh, the list should again hold ten rows, starting at 490 and ending at 580. That shows the refresh kept all three choices and restarted at page one.

Since load-more waits two seconds before fetching, every check on the list's rows that follows an action goes through waitFor rather than checking at once. A small cost helper reads getCost from the adapter's item at a row, which keeps those conditions readable.